On the watchlist option-clear setting screen, the Monday and Week checkboxes don't reliably show the choice the user just made. They are filled from the account's display name rather than from the stored option-clear setting. The screen should always check the box that matches the saved "monday" or "week" value, so users can see which clearing schedule is actually in effect.

Today each item's click handler stores the choice through AccountService.setDisplayAccount with "monday" or "week". It then calls refresh() instead of setting the checkbox from the click. But refresh() reads the value back through getAccountDisplayName(). Going by its name, that method returns the account's display name, not the option-clear choice. So the comparison against "week" and "monday" probably fails, and both boxes stay unchecked or show something unrelated. The write path and the read path don't point at the same piece of state.

I'll have refresh() read the optionsClear value from AccountSettings.getInstance(), which holds that setting. I could instead keep going through the routed AccountService and add a matching getter there, but the settings object is the real owner of the value. Reading it directly avoids another service lookup and a second name that could drift again. The write still goes through setDisplayAccount. I need to confirm, alongside the other files being changed, that it really stores into AccountSettings' optionsClear, otherwise the read-back shows stale data. I'll also update the class comment and the inline comment so they name the real source. The null or unknown-string case stays as it is: TextUtils.equals leaves both boxes unchecked. A test should check that tapping Monday leaves optionsClear as "monday" with only that box checked, that Week behaves the same way, and that an unset or unexpected value unchecks both.